The maximum CCID message length of 271 bytes is defined in two places. CardCmd has its own constant, and ProtocolExtended has another. The Card class sizes its response buffers from the CardCmd copy, while the protocol layer works from its own value. If one copy is ever changed and the other is not, Card would allocate buffers that no longer match what the protocol layer expects. The wanted outcome is a single authoritative value for the CCID message length, used everywhere a response buffer is sized.

Right now PowerOn, PowerOff, FtGetSerialNum and getcardStatus in Card each allocate a byte array of CardCmd.MAX_MESSAGE_SIZE and pass it to exchange() to receive the reader's reply. ProtocolExtended separately declares MAX_CCID_MESSAGE_LEN, with package-private access. Both are 271 today, so nothing is broken yet. The problem is the duplication: two unrelated names describe the same limit, and nothing keeps them in step.

I'm keeping ProtocolExtended.MAX_CCID_MESSAGE_LEN as the one source and removing MAX_MESSAGE_SIZE from CardCmd. The protocol class seems the more natural owner, since it describes a CCID framing limit rather than a command code. Its name is also more specific. I'm making it public so Card can reach it from wherever it lives. The other way round, deleting ProtocolExtended's copy and reusing CardCmd's, would also work. But CardCmd's constant is package-private and generically named, and it would leave the protocol class depending on the command helper for its own framing size.

Because the value stays 271, buffer sizes in all four Card methods are unchanged. getcardStatus still reads buf[7], well inside the buffer. I still need to search the whole project for any other reference to CardCmd.MAX_MESSAGE_SIZE, because removing it will break compilation there. A test would check that each Card method still allocates a response buffer of 271 bytes. It would also check that PowerOn and getcardStatus behave the same against a stubbed exchange.